When the back office sets a user's lowest discount ratio, the cash register does not enforce it. The register looks the limit up by the permission's code through the ACTION table, but the shop server stores the extra action's id directly as USEREXTRAACTION's ACTIONID. The back-office setting is never found, so a cashier can apply any discount. Discounts below the configured minimum should be refused.

The user-permission DAO reads VAL by joining USEREXTRAACTION to ACTION and matching the ACTION's CODE. The shop server does not store valued permissions that way. Its ACTIONID holds the extra action's id itself, such as "0002" for the lowest discount. So a value synced from the back office never matches, and the discount check sees no limit. I'll make the query match ACTIONID against the code directly, still requiring ISVALID=1. The alternative is to create ACTION rows during sync so the join works. That would invent data the shop server doesn't keep, so I'm not doing it. CashRegisterServiceTest's grant helper must now store valued permissions with the code as the actionId, and only build an Action for role-based permissions.

The sync test should cover the whole path. SyncWebTest gives the admin "0002|80" through employee!updateAdmin. In CashRegisterSyncTest I'll keep the opened order so I can read its totalpayId. Then I'll call m=1502 with isForce=false. Ratio 70 must come back as status 500 with a body that mentions the "80.00~100.00" range. Ratio 80, the boundary, must succeed. That proves the back office's ratio actually reaches the register and limits discounts.